The player event listener is full of bare numbers whose meaning is hard to see. Playback state checks use 3 and 4, the repeat mode is set with 1, and track-support checks compare against 1 with track types 2 and 1. Toast durations are passed as 0, and user-facing strings are looked up by raw resource ids such as 2131886418. Anyone reading or changing this code has to look up what each number means. Raw resource ids can also break when resources change. Behaviour should stay exactly the same, with each value written in its named form.

Right now PlayerEventListener switches on the playback state with `case 3` and `case 4`. In the ready branch it resets `activity.retryCount` and saves the last channel. In the ended branch it seeks the player back to 0. In the error path it calls `setRepeatMode(1)` and shows a dialog from `getString(2131886418)` when the monitor reports no connection. Otherwise it shows a toast with duration `0`. In the track-check path it compares `mappedTrackInfo.getTrackSupport(2)` and `getTrackSupport(1)` against `1`. Then it shows messages from ids 2131886510 and 2131886112. None of these numbers says what it means.

The fix is to replace each literal with the named value it already stands for, so the bytecode-level behaviour stays the same. From ExoPlayer, 3 and 4 are `Player.STATE_READY` and `Player.STATE_ENDED`, and repeat mode 1 is `Player.REPEAT_MODE_ONE`. Track types 2 and 1 are `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_AUDIO`. A support value of 1 is `MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS`. The video branch gives the unsupported-video message, and the audio branch gives the unsupported-audio toast. That matches the pairing the messages already imply. Toast duration 0 is `Toast.LENGTH_SHORT`. So I add imports for `Player`, `C`, `MappedTrackInfo` and the app's `R` class. `Player.PositionInfo` is already imported by its nested name, so I also add the outer `Player`.

One subtlety is that `mappedTrackInfo` here is a `MappedTracks`, the project's own type, not ExoPlayer's `MappedTrackInfo`. Its `getTrackSupport` probably returns the same int encoding, since it is compared with the same literal. I still need to confirm the constant's value matches before I lean on it. Using the ExoPlayer constant only as a comparison value keeps the logic unchanged. I could define local constants inside this class instead, but that would duplicate library names and give readers less help than the canonical ones.

For the strings, I map the numeric ids to `R.string.no_connection`, `R.string.video_unsupported` and `R.string.audio_unsupported`. I need to check in the generated R class that each name really resolves to the old number. The texts I choose by name must be the texts users saw before. A wrong mapping would compile fine but show the wrong message, and that is the main risk of this cleanup. The same treatment is going into PageTitleAdapter for the track-selection titles, using the `exo_track_selection_title_*` names, so the codebase stays consistent. Other files with raw ids probably need the same pass.

The `StringFogHolder.ensureLoaded` calls and the `getClass()` null checks stay where they are. I don't touch them, because they sit outside what this cleanup is about. The ended branch still seeks with `getCurrentWindowIndex()`, and I leave that alone too.

A test should pin down the behaviour, not the spelling. Entering the ready state should reset `retryCount` to 0. The ended state should seek to position 0. On a reset-style error, repeat mode should be set to one-item repeat. With no connection, the no-connection dialog should appear. Unsupported video tracks should raise a non-fatal error dialog, and unsupported audio should show a short toast, each with the expected string. A check that each named resource equals its former numeric id would catch a bad mapping.